The create-network setup analytics still asks for the general ISetupAnalytics service alongside the two Mixpanel analytics services, even though the use case's analytics no longer report through it. Every place that builds it has to supply that extra dependency just to satisfy construction. The same leftover appears in the search, WAN-check and placement-test setup flows. CreateNetworkUseCaseAnalytics should be buildable from the deprecated Mixpanel analytics and the V2 Mixpanel analytics alone. This keeps the dependency graph honest and lets the general analytics binding be retired without breaking setup.

Right now CreateNetworkUseCaseAnalytics_Factory holds three providers: the deprecated ISetupMixPanelAnalytics one, the ISetupMixpanelAnalyticsV2 one, and an ISetupAnalytics one. Its constructor and its static create take all three. Every get() resolves each of them in argument order and passes them to newInstance, which calls the three-argument CreateNetworkUseCaseAnalytics constructor. The ISetupAnalytics provider is the only thing tying this factory to the general analytics service. The use case is dropping that collaborator, so the factory has to stop carrying it.

I want to remove the provider outright: the field, the constructor and create parameters, the argument to newInstance and the import. The alternative is to keep accepting it and simply not pass it on. That would leave a binding requirement on ISetupAnalytics in place, and retiring that requirement is the whole point. It would also leave the factory's signature out of step with the use case constructor. With the provider gone, the remaining two keep their existing order: deprecated Mixpanel first, then V2. That order must match the CreateNetworkUseCaseAnalytics constructor exactly, so the constructor change in that class has to land together with this one. The Javadoc above newInstance warns that the parameter names differ only by a prefix and a suffix. So I have to be careful not to swap the two Mixpanel arguments: both are analytics interfaces with near-identical names. The comment in get() still talks about resolving three providers and ending with general analytics. That wording will be out of date and is worth a look.

The same removal applies to the sibling factories. SearchForEeroUseCaseAnalytics_Factory shares this exact order. RunWanCheckUseCaseAnalytics_Factory puts the general analytics provider first, so there it is the leading parameter that goes. RunPlacementTestUseCase_Factory carries it third, between the shared data and the deprecated Mixpanel provider. Anything that calls create or the constructors directly with three providers will stop compiling and needs updating. That probably includes test setups and any hand-written wiring. The module that binds ISetupAnalytics may become unused once every consumer is gone, but that still needs checking across the project before anything is removed.

A test should pin down several things. The factory can be built from just the two Mixpanel providers. Each get() calls each provider once and returns a fresh instance every time. The deprecated provider's value ends up in the deprecated slot and the V2 value in the V2 slot. A mock or fake for each that records calls, plus a check that the use case forwards events to the right one, would catch an accidental swap, as the compiler also would.